In the polarimetry tool, the two "Predict" input boxes (the [α1]D box and the [αM]D box) take comma-separated pairs of rotation value and proportion. If the list ends with a value that has no proportion after it, the tool does not complain. It quietly works with an incomplete list, and a bad entry can pass as a result. It should instead show "Error" in that input box and stop. Also, the "Formulas" notes window can end up behind the main window. It should stay on top so it can be read.

The parse loops for tf18 and tf25 cut the text at each comma. They take data1 as the value, look for a second comma to get data2 as the proportion, and fill alpha[i] and penan[i]. The inner test that finds the proportion has no else branch. When a value is not followed by its proportion, that value is skipped and parsing carries on as if the input were fine. The arrays are probably reused between presses, so leftover entries from an earlier valid input could then feed the prediction. I want the missing-proportion case to be an outright error. In that inner branch I will write "Error" into the box being parsed (tf18 or tf25), give that box focus so the user can fix it, and return before any calculation runs. Putting the check at that point catches the problem at its source, so nothing has to be worked out later from the count of elements. The final "else ok=1" end-of-string path stays as it is.

For the notes dialog, wd8 is now created with `this` as its owner. I will pass `frame` as the owner instead. Owned windows take on an always-on-top owner's state, but I still need to check that `frame` is set up and always-on-top before the Formulas button can be pressed.

The tests should run a valid three-pair list first and then a list ending in a bare value such as "-40", and assert "Error" in tf18 and in tf25. That order checks that leftover state cannot hide the error. A third test should assert that wd8.isAlwaysOnTop() is true.